The date-time picker dialog should open on the current hour of the day, but it can start on a different hour. Its date-selected callback also declares a nullable date even though a selection always carries one, so every listener has to handle a null that should not arise.

When the dialog is set up, it reads year, month and day from a Calendar. It takes the hour from DateUtil.standHour and the minute from DateUtil.standMin, each applied to System.currentTimeMillis(). The hour value probably isn't the plain hour-of-day the hour picker expects, which would explain why the dialog starts on the wrong hour. DateUtil.formatHour looks like the helper that gives that value, so I'll use it for the hour. I'll still check what standHour and formatHour actually return before relying on that. I'm leaving the minute on standMin, and the picker setup order, which the code comments say matters, stays as it is.

OnDateSelectListener.onDateSelected currently takes String?. I'll change it to a non-null String. Every Kotlin implementer then has to change its override signature, so I need to find them all. I also need to confirm the dialog never passes null. A test should check that the initial hour matches the 24-hour clock, with one case in the afternoon and one around midnight.